The event activity's options menu turns on its group dividers through a direct androidx MenuCompat call. I want that behaviour to come from a single project-level helper that other screens can share. The menu should look exactly as it does now, with dividers between the groups of activity_event_menu.

Today onCreateOptionsMenu inflates R.menu.activity_event_menu, calls MenuCompat.setGroupDividerEnabled(menu, true) and returns true. That is the only use of androidx.core.view.MenuCompat here, so once the call goes through a small helper in the unnamed package, the import can go. I'll add MenuDividerHelper.enableGroupDividers(menu) and keep the androidx ContextCompat import, placed in its own block ahead of the project imports. I'm also bringing in DialogRunnable. It is probably used elsewhere in this class, which still needs a look, because an unused import would only add noise. A central helper is better than repeating the MenuCompat call in each activity: if divider handling ever needs changing, there is one place to change it.

The helper has to behave like the library call it replaces. The menu passed in may be a support menu or a plain framework Menu, and on older API levels that cannot show group dividers it must not fail. Other screens may make the same MenuCompat call and probably need the same switch. A test should check three things: the inflated menu shows dividers between its groups, nothing breaks on older API levels, and onCreateOptionsMenu still returns true so the menu appears.